The composable singleton holders for the contact and group screens name their preview and body lambdas `lambda-1` and `lambda-2`. Those names need backticks and a ktlint suppression, and they say nothing about what each lambda renders. Each one should have a readable, descriptive name that passes the naming rule without any suppression.

In this holder object, `lambda-1` is an empty `@Composable RowScope.() -> Unit`, and `lambda-2` renders `EditGroupContactScreen` with a dummy org member and no-op callbacks. Both carry `@Suppress("ktlint:standard:property-naming")` only because their backticked, hyphenated names break the rule. Sibling holders have the same pattern: the add contact, edit contact, contact detail, deep-link detail and my-network ones. I'll rename all of them together in plain camelCase. Here that means `emptyActions` and `editGroupContactScreenPreview`; elsewhere names like `addContactScreenPreview` and `deepLinkContactDetailScreenPreview`. Then I'll drop every suppression and the KDoc that only explained it. I'm keeping the objects themselves and their odd spellings, like "Deatil", to limit scope.

The types and bodies stay the same. The visibility is `internal`, so any references to the old names are inside the module, and I still need to find and update those call sites. A compile plus a ktlint run with no suppressions left should confirm nothing broke and no rule violations remain.